Entering an invalid integer in an editable table cell can submit the same edit more than once. The error alert takes focus, and focus then moves on to the next node, and both fire submit again. This stacks alerts, and the program can stop responding. Each edit should submit exactly once.

In this cell, submit() prepares the raw text, parses it into a value or a default, and commits. It is reached from more than one path, including focus loss. When the parsed input is bad, an error alert opens and takes focus, which fires submit again, and moving on to the next node can fire it a third time. ErrorDialog used to hide the earlier alert whenever a new one was shown. Hiding an alert from under its running showAndWait while the new one waits stops the program from responding, so that hiding is going away in ErrorDialog. After that, nothing stops repeated submits from opening more alerts.

The fix belongs at the source. I add a per-edit flag that startEdit() resets. submit() returns early if the flag is already set or if the cell is no longer editing, and otherwise sets the flag before any work, so a re-entrant call from the alert is ignored. A test should check that one invalid entry shows a single alert, that a new edit can submit again, and that focus loss after a commit does nothing.